Many composable and callback classes copy each captured field into a local variable of the same name just before using it, for example `Uri imageUri = this.imageUri;` or `W.X_2 nameState = this.nameState;`. These aliases add nothing. They shadow the fields, lengthen already dense composition code, and make it harder to see which values really are computed locally. I want these same-name copies gone across the affected classes, with fields read directly, and with no change at all to what is composed, remembered or invoked.

In the scan result content, nearly every section opens by copying a field into a same-named local: the image URI, the pick and camera launchers, the item list, the title, detail and subtitle holders, labels, quantity, threshold, importance, opened, days-after-open, groups with their primary and secondary lists, prescription, name, context, disposal and disposed. Each local is read once or a few times and never reassigned. The same pattern shows up in the drug form save action, the ad action, the biometric task, the dose list item, the persist effect, the medicine card, the EXIF loader, the action launcher, the packaging list and the dose screen. Since an unqualified name already resolves to the field, these copies only add noise and hide the few locals that are genuinely derived.

My plan is to delete each alias whose name matches the field it reads. The later uses stay as they are and now bind to the field. I am not rewriting call sites to `this.x`, because the bare name already means that and it keeps the remaining lines unchanged. I also do not want to rename fields, since that would spread into constructors and other files.

Some locals have to stay, and I need to spot them. `W.N0_2 unitState = this.unit;` uses a different name from its field, so deleting it would leave `unitState` unresolved, or bound to something else if a field with that name exists. In the drug form save action, `weightState = this.ageState` and `ageState = this.weightState` are deliberately crossed so the positional order fed to `MedicineSaveAction` comes out right. Removing those two would silently swap the arguments, so they remain. `Medicine ex = this.medicine` also stays, because its name differs. Casting locals such as `(DateTimeFormatter) this.formatter` or `(Household) this.host` are conversions, not aliases, so I leave them as well.

The main thing I must confirm is that nothing can change between the old copy and the later reads. I expect these fields are final constructor captures, so reading them repeatedly gives the same value as one snapshot, but I still need to check each class. This matters most for values passed to `composer.h(...)` in the pick and camera change checks, and for anything handed to a constructor such as `SelectionChipsContent`, `NameTrailingIcon` or `MemberSelectorContent`. I also need to make sure that no nested lambda or anonymous class between the old local and its use has its own member of the same name, since that would now shadow the outer field. Likewise, no other local or parameter of that name may be in scope, or the bare name would bind to it instead. The two `groupSpacing` declarations live in separate blocks, so they are unaffected. Branch-only reads, such as the disposed holder inside the Medicine branch, still happen only in that branch, so the comment about it stays true.

Nothing outside these bodies has to change. Constructors, field declarations and call sites keep their shapes. The comments around the affected lines describe reads of holders, not the locals themselves, so they remain accurate without edits.

For verification, the project needs to compile cleanly, which catches any alias I removed that was actually renamed. A UI or snapshot test on the scan result screen should show that title, detail, quantity, threshold, unit and the group selectors still render and update the same holders as before. A test of the drug form save action should confirm that `MedicineSaveAction` still receives the age and weight holders in the same positions, since that is the spot where an overeager cleanup would go wrong without any compile error.